The class that holds one app's stored EES config is called AppConfig2. The name says nothing about what it holds, and it reads like a leftover second version. Anyone reading Session or the cache code has to open the class to learn what it is. Give it a name that says it is an app's EES config.

Session keeps an LruCache of 20 entries keyed by appId, whose values are AppConfig2. parseConfig builds an AppConfig2 from an appId and raw bytes, and cacheConfig stores it unless it is null. The class only carries appId and the config bytes, and its doc comment already calls it the EES config of one app. So renaming it to EesConfig matches what it holds. Keeping the old name and only adding comments would leave every signature as unclear as it is now. An alias or wrapper would mean two names for one thing.

This is a pure rename, with no change in behaviour. The class and its constructor take the new name. In Session, the field type of configCache and the signatures of parseConfig and cacheConfig change with it. AppConfigCache casts the snapshot entry to AppConfig2, and that cast has to follow too. Other places may still name AppConfig2, probably in reflection or serialized type names, so they still need a look before I finish. A test should check that parseConfig followed by cacheConfig yields an EesConfig in configCache with the same appId and bytes.